The shared Result type's Progress and Failure states now expose their fields under different names. The loading flag is `loading` instead of `isLoading`, and the error is `e` instead of `error`. The referral screen still reads the old names, so it no longer compiles against that type. It needs to be brought in line so the build works again and the screen behaves as before.

In this fragment, the cart-review observer shows pbPageLoading from `isLoading` on Result.Progress. On Result.Failure it hands `error` to handleError, and that path makes incPerformLogin visible when any exception is a NoDataException. The share-link observer uses `isLoading` to switch between pbShareSocialMedia and clSocialMedia. The Result type probably renamed these properties to `loading` and `e`. That leaves every one of these reads broken.

I could put back-compat getters on Result. But the other fragments that consume it (FAQ, favourites, edit address, account home, sign-up, edit profile) are all moving to the new names. So I'll just update the four reads here. The visibility logic stays identical: the same conditions and the same views, with only the property names changed. The NoDataException predicate is untouched. Files not yet reviewed may still use the old names, so a full compile is the real check. A test should confirm that Progress(loading=true) shows the spinner and hides the social-media group, and that a Failure containing NoDataException still reveals the login prompt.